The overlay and renderer code imports TransformedVector under the opaque alias s0_2, so signatures like distanceTo read as meaningless. I want the real type name used throughout, including CornerBracket, so these APIs are readable and consistent with the rest of the code.

In CornerBracket, TransformedVector is imported under the alias s0_2, and distanceTo takes its vectorPos parameter as that alias. The alias says nothing about the type. Someone reading the override has to go back to the imports to learn it is a TransformedVector, even though the body only calls getSourceX and getSourceY on it. The abstract EdgeElement declares distanceTo, contains, mappedDistance and isWithinReach with the same alias. So I change the base class, CornerBracket, EdgeLine and BitmapThumb together so the override signatures keep matching what the reader sees.

I drop the alias from the import and write TransformedVector in the signature. This does not change behaviour; Kotlin resolves both forms to the same class, and the distance calculation against local (0, 0) stays the same. z0_2 is still oddly named, and so is r0_2 elsewhere, but I leave them for now to keep this rename narrow. The check I need is a clean compile, which confirms the overrides still match. The existing hit-testing tests should pass unchanged.